The data-binding classes for the upcoming-item layouts fill their view-id-to-slot tables from a separate R2 id holder in app.databinding2. That holder is not the resource class of the module that owns these layouts. If its ids ever differ from the real ones, the lookups stop matching the inflated views and the bindings resolve the wrong views or none. The SLE sw600dp binding should key its table on the real view ids from the common UI module's resource class. Its existing slot numbers, 1 through 19, should stay exactly as they are.

ItemUpcomingSleSw600dpBinding builds a static viewIdMap in its initializer. It maps nineteen view ids, from contentContainer through cta_text, to slots 1 to 19. The comment there says that with no guideline, cta_button and cta_text take 18 and 19. Every key comes from app.databinding2.R2. The problem is that the table only works if those R2 ids match the ids the layout inflates with. Keying it on another class's constants leaves that match up to whatever keeps R2 in step, and I would rather not depend on that.

The fix is to import com.cylara.commonui.R and key each entry on R.id instead. This is the resource class the layout's view ids actually live in. I'm not touching the slot numbers. They set each view's position in the bindings array, and the rest of the class and the UpcomingSleItemBinding base probably index into that array by those numbers. Changing them would be a separate and risky edit. I'm not adding a guideline entry either, because this sw600dp layout doesn't have one.

The same swap is going into the sibling bindings: ItemUpcomingSleBinding, ItemUpcomingBinding and ItemUpcomingSw600dpBinding move from R2 to R. EndCardTileBindingImpl also moves off res.ViewResourceIds. Each keeps its own numbering, so this file should match them in form only.

One edge case needs a check. Every id I use has to exist in com.cylara.commonui.R, or the build fails. The names most likely to be missing are the ones only the SLE variant uses: live_layout, ad_icon and audio_icons. Whether R2 is still used anywhere else also needs a look before anyone removes it.

A test should inflate the sw600dp SLE layout and bind it. It should check that each field resolves to the view with the matching R.id. It should also check that cta_button and cta_text land in slots 18 and 19, with no guideline present.